The wallet contracts, including the guarantee flow list contract, still build on app.mvp.BaseModelPair. The wallet MVP contracts should all sit on app.mvp.BaseModel with the same <Void, Void> parameters, so the module uses one consistent model base.

Today WalletGuaranteeListContract.Model extends BaseModelPair<Void, Void>, and the Presenter bounds M by a raw BaseModelPair. The guarantee contract is one of several in the wallet code doing this. The others include TocSelectBankContract, WalletInfoContract, BankUnbindContract, AccountFlowContract and the withdraw contracts. I am moving them together so no presenter is left bounded by one base while its model extends another. That mismatch would probably break compilation wherever a concrete presenter is paired with its model.

The change here is small. I swap the import to app.mvp.BaseModel, make Model extend BaseModel<Void, Void> and bound M by BaseModel. The abstract methods checkGuarantee and queryGuaranteeFlows, with their j_2 return types and HashMap parameters, stay as they are. I still need to check whether BaseModel offers everything that concrete subclasses use from BaseModelPair. I also need to update any implementations or presenters that name BaseModelPair directly. A compile of the module, plus a check that the guarantee list still loads and pages, should confirm this.